Theming in the event schedule module is inconsistent. Different views reach colors and text styles through different objects and call styles, for example ColorPalettes.palette, ColorPalettes.get(), ColorPalettes.current() and TextStylePalettes.get(). The view-binding field names also differ from one layout to the next. The timeline stage label view still uses the old palette and text-style access and an event-specific text-item binding. It should read the event's current colors and text styles the same way the other timeline and schedule views now do, and use the shared generic text-item layout. Its behavior should stay as it is.

TimelineStageLabelView inflates TextItemBinding from the event package. Its colors getter reads ColorPalettes.palette.timeline.stageLabel. In setup it applies TextStyles.styles.timeline.stageLabel.label to binding.timelineStageLabel. onScroll moves that same view's left edge to the offset and returns the offset. The sibling views are moving to EventColors.current and EventTextStyles.current. TimelineScheduleItemView already reads EventColors.current.timeline.myScheduleCard and the equivalent text styles. This view still refers to the old objects, so it probably stops compiling once they go away, and it should move with the rest.

The changes are mechanical. I import EventColors and EventTextStyles from the same packages that held ColorPalettes and TextStyles. The colors getter becomes EventColors.current.timeline.stageLabel. The text style becomes EventTextStyles.current.timeline.stageLabel directly, with no nested .label. TextItemBinding now comes from interfacekit's databinding package, and the label view's id there is text. That means renaming every binding.timelineStageLabel reference, including the layout-params cast used for the left margin. I keep colors as a get() property, not a cached val, so it reads the current palette on each access, like the other timeline views. Padding, elevation, shadow color and the background drawable stay as they are. onScroll keeps returning the offset unchanged, as its own doc comment says.

Before making the change I still need to check two things. The interfacekit text_item layout should wrap its text view in a FrameLayout-compatible parent, or the FrameLayout.LayoutParams cast fails at runtime. The new stage-label color entry should still expose textColor, backgroundColor and shadowColor. A test should inflate the view, call setup, and confirm three things: the title and text color are applied, the left margin equals the given left, and onScroll moves the text's left edge to the offset and returns it.